In the song list adapter, the download check names its File "directory" and its flag "wasSuccessful", though they mean the target mp3 in Downloads and whether it already exists. The misleading names make the skip logic hard to follow. Clearer names are wanted, with behaviour unchanged.

Right now the adapter trims vartaname into vartaname_store and builds a File in the public Downloads directory named vartaname_store plus ".mp3". It calls that File "directory" and stores exists() in "wasSuccessful". Then, if the flag is true, it only logs "Downld Process in if :" and skips the enqueue. Neither name fits. The object is a single mp3 file, not a folder. The flag says nothing about success; it tells whether a file with that name is already present. That includes a file left by a different track with the same title, as the existing comment notes.

I'm renaming them to mp3file and alreadydownloaded, so the if reads as "skip when already downloaded". I'm not touching the check, the path, or the same-title collision, so behaviour stays identical. This matches the naming cleanup in the album activities. A test only needs to confirm that an existing Downloads/<trimmed title>.mp3 still skips the download, and a missing one still enqueues it.